UserService no longer compiles. Result now takes two type parameters and DataSourceUpdater is generic, but UserService still uses them as bare, unparameterised types in its UserDataSource interface, its updater field and updateUser. Other code in the module, such as DeviceService, also reads userService.user, which UserService keeps private. UserService should build again against the current Result and DataSourceUpdater, with no change in behaviour, so the services that depend on it work again.

Right now UserDataSource declares getUser, loginUser, loginWithCodes and logout as returning a raw Result. The updater field is typed as a raw DataSourceUpdater and set to NullDataSourceUpdater(). updateUser stores the getUser response in a raw Result. With the generic definitions none of that type-checks. I'll declare the interface methods and the local in updateUser as Result<*, *>. updateUser only looks at error and data and then casts data to UserResponse, so star projections are enough, and implementers can return narrower types. UserApiClient's getUser already returns Result<Any?, UserResponse>, for example. Pinning UserResponse into the interface would tie every data source to one payload type, which I don't want. For the updater I'll use DataSourceUpdater<*> with NullDataSourceUpdater<Any>(), the same form LocalisedMessagesService, PlayableService and DeviceService use.

DeviceService reads userService?.user, and collaborators or tests probably need the data source too. So I'll make user and userDataSource internal rather than public, which keeps them inside the module. I'm leaving username private, since nothing seems to need it. I still need to check the other UserDataSource implementations and the fakes in tests against the new signatures. A test should confirm that updateUser still applies a successful UserResponse and ignores an error result.